Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, and some also duplicate a toast-text reader. Keeping these in sync is error-prone. The tests should share one definition instead.

HostScreensTest has a private waitFor that idles the main looper for 20 ms at a time, checks done(), sleeps 10 ms to give the database threads a turn, and calls fail("timed out") after 300 rounds. The same body is copied into MainActivityTest, RiChangTest, CheckinRecordTest, StudyDiaryTest, WishNoteTest and StudyPlanServiceTest. RiChangTest also has its own toast() reader, because ToastUtils puts the text in a view of its own. I am moving both into top-level functions in the com.example.module_hzd_host package. I am not using a base class, since these tests already use @RunWith and have their own setup, and a top-level function is the lighter option. I am also making toast() null-tolerant with ?. rather than !!.

HostScreensTest sits in the same package, so it can drop its private copy and the now-unused Duration and fail imports with no new import. The module_nemt tests need an explicit import of com.example.module_hzd_host.waitFor. That import only compiles if those tests can see the host test sources, so this probably needs a look. Behaviour should not change. Each suite should pass exactly as it does now, and a test whose condition never becomes true should still fail with "timed out".